In ResourceLoader, the Javadoc that describes the DES key sits on the singleton `instance` field rather than on `keyBuilder`, so it documents the wrong member. The channel-config parsing also copies `channelConfig` into a pointless local alias in both the encrypted and the plain fallback paths. I'd like the comment attached where it belongs and the parsing made easier to read, with no change in behaviour.

Right now the comment "Built once at class load; it is the DES key used only in loadConfig" comes directly before `private static volatile ResourceLoader instance`. Readers and IDE tooltips will therefore attach it to the singleton field. It really describes `keyBuilder`, which the static block fills in. I'll move the `instance` declaration up under `TAG` so the Javadoc sits right on `keyBuilder`. This is the same kind of misplaced-comment cleanup as in BannerListenerReceiver and AdxCacheManager.

In the config loading, both the decoded-JSON path and the plain-JSON fallback declare `HashMap<String, String> map = channelConfig` and then call `map.put`. The alias is the same reference and adds nothing, so I'll call `channelConfig.put` directly in both loops. The iteration, the `object.getString(key)` lookups, the fallback taken on any exception and the inner JSONException handling all stay as they are. A test should pin down that the same keys and values end up in `channelConfig` for both encrypted and plain input. It should also check that malformed text still does not throw.